The kit customization fragment is full of redundant casts and manual boxing and unboxing. Examples include calls like ((Integer) list.get(i)).intValue(), casts on values pulled from already-typed lists and maps, and arrays built from Integer.valueOf calls just to feed Arrays.asList. This makes simple view lookups and color assignments hard to read and hides what the code actually does. I'd like the fragment cleaned up so it reads like ordinary typed Java, relying on generics and autoboxing. Rendering, tab selection, color application and paging must behave exactly as they do now.

The fragment touches integer lists in many places. It reads view ids from KitPartType.getViewsIds(), image resources from KitPartOption.imageIds, colors from List<Integer>, and tab button ids from a local buttonIds list. Almost every read is wrapped in a cast to Integer followed by intValue(). Two lookups on kit.kitPartsOnMyKit are cast to KitPartOnMyKit. Reads from menuIcons, menuTexts and pages are cast to ImageView, TextView and FragmentSource. In the pager adapter, positions are boxed with Integer.valueOf before going into the fragments map. None of this changes behaviour. It is noise, and it makes the real logic hard to follow, such as which view gets which color.

Most of these collections are already parameterized. colors, buttonIds and the selectTab parameter are declared List<Integer>. The code also uses .colors.get(0).intValue() directly on the result of kitPartsOnMyKit.get(...), and assigns kitPartsOnMyKit.get(kitPartType).colors without any trouble. So the element types should already be known to the compiler, and the casts add nothing. I still need to confirm that getViewsIds(), imageIds, kitPartsOnMyKit, menuIcons, menuTexts, pages and the adapter's fragments map carry generic types. If any of them is a raw type, removing its cast would stop the build, and that field's declaration would have to gain a type parameter first. I'll check each declaration rather than assume.

The approach is to let auto-unboxing do the work. findViewById, setImageResource, setColorFilter and setBackgroundColor all take int, so passing an Integer unboxes it implicitly. Arrays.asList(R.id.button1, …) and Arrays.asList(color) autobox into List<Integer> through varargs, so the explicit Integer arrays can go. The fragments.put(position, fragment) call boxes the key the same way.

I'm keeping the ImageView, ViewGroup and TextView casts on findViewById results. Whether they are still needed depends on the compile SDK, and removing them is a separate concern from this cleanup. Replacing the magic 8 in setVisibility with View.GONE would also help readability, but I'm leaving it out so this stays a pure cast-and-boxing cleanup.

One edge case changes shape but not outcome: a null element. Today a null Integer throws a NullPointerException at intValue(). After the cleanup it throws a NullPointerException at the implicit unboxing. The existing assumptions therefore hold exactly as before. getBackgroundColor and the colorsMenuIcon setup still require a BACKGROUND entry with at least one color. renderKitPart still colors only indices below colors.size(). Tab buttons at positions from tabCount upward are still hidden and never bound. I also need to confirm that no overload resolution shifts. For example, Arrays.asList(color) with an int must give List<Integer>, which it does, and not a list holding an int[], which only happens with a primitive array. I should also watch for any method overloaded on Object versus int where passing an Integer would pick a different overload. The Android setters involved have no overload that an Integer could reach other than through int, so there is no risk there.

No new behaviour means the tests should pin the existing behaviour. Rendering a kit should set the expected image resources and color filters per view id. Clearing a part should zero its images. Selecting a tab should mark the new button selected and deselect the previous one. Picking a background color should update the menu icon, the background view and the saved kit. The pager adapter should still cache each fragment under its position. If these pass unchanged before and after, the cleanup is sound.